The recommend item binding for the "mine" screen exposes its views under names that say little about what they show: shadowBg, tvOrderCount, userInfoAccountApply, userInfoAvatar, userInfoBadge, userInfoBonus, userInfoTags and userInfoName. Anyone writing adapter code has to look up the layout to know which field is the title, the price or the tag row. The fields should carry names that describe each view's role in the item: content layout, title, tag layout, avatar, arrow, subtitle, tag flexbox and price. The views they bind and the ids they are bound from must not change.

Today the class keeps nine non-null fields. rootView and shadowBg are the same ShadowLinearlayout: bind casts rootView to that type before any lookup and passes the cast object twice, once as the root and once as shadowBg. The other seven fields come from findChildViewById calls on fixed ids, from 2131299464 up to 2131299504. Four more views, tagName, tagWidthLayout, subtitleText and tvOrderCountTag, are looked up and passed to the constructor but never stored. If any lookup returns null, bind breaks out of the labelled block and throws a NullPointerException with the missing resource name.

The problem is only naming. The field names read like leftovers from a user-info card: userInfoBonus, userInfoBadge, tvOrderCount. They do not describe what this recommend item shows. I want the fields to say what each view does: contentLayout, titleText, tagLayout, avatarImage, arrowImage, subtitleText, tagFlexbox and priceText. Each id keeps its view type and its place in the lookup order. Only the Java identifiers change, in the field declarations, the constructor parameters, the assignments, the bind locals and the two comments that name shadowBg.

I am renaming by hand and not changing the layout ids, because the ids are fixed numbers in bind. Other layouts or code probably depend on those resources, so touching them is a bigger and riskier job. The sibling bindings being reworked in the same pass, the find page and the left-top recommend item, also keep their ids and change only identifiers, while the video detail item also swaps its DrawableTextView import and adds a controlLayout field. This one should follow the same pattern.

The constructor order is the main risk. Several TextView parameters sit next to each other, and the comment in bind already warns that a swap would still compile. I keep every position unchanged. titleText takes tvOrderCount's slot, tagLayout takes userInfoAccountApply's, and so on down to priceText last. The return statement in bind must list the renamed locals in exactly that order. There is also a naming clash I need to check. The constructor already has an unkept parameter called subtitleText, and bind already has a local called subtitleText for the view that is looked up but discarded. Reusing that name for the view at id 2131299498 puts two identical names in one parameter list and two identical locals in one block. Java rejects both. That spot needs a careful look before I call the rename finished. The comment listing the unkept views still names subtitleText, so it is affected too.

Outside this class, every caller that reads binding.shadowBg, binding.userInfoName or the other old fields has to move to the new names. Adapters and view holders for the mine recommend list still need a look. Since the fields are public and final, the compiler should catch any missed reference. Because rootView and contentLayout are one object, code that styled the shadow through either name will keep working once it uses the new one.

A test should inflate the layout, call bind, and check each renamed field against the view found by its original id. In particular, priceText must be the view at 2131299504, subtitleText must be the view at 2131299498, and contentLayout must be the same instance as rootView. A second test should remove a required child and confirm the NullPointerException still names the missing resource. Passing a root that is not a ShadowLinearlayout should still throw ClassCastException before any lookup. Before any of that, the class has to compile cleanly, which is where the subtitleText clash would show up.